The AdMob rewarded interstitial handler no longer builds against the current ad SDK name accessor and paid-event listener constructor. It should compile again, keep the AdMob name as the adapter fallback, and still bind paid-event tracking to the loaded ad.

When no adapter response has both a null `adError` and a non-empty `adapterClassName`, the handler falls back to `AdSdk.ADMOB.getName()`. The Java callers of the same enum now use `getDisplayName()`, so the Kotlin side probably should read the `displayName` property. The fallback value keeps the same meaning; only the accessor changes.

In `bindAd`, `GooglePaidEventListener` is built with named arguments: `getter`, `setter`, `lifecycle` and `executor`. The GAM rewarded interstitial handler used different names for the same call (`getListener`, `setListener`, `scope`, `adScheduler`). That suggests the parameter names are not something the callers can rely on. Guessing the current names would be fragile. Passing the four values by position in the same order is more robust: the getter and setter lambdas for `onPaidEventListener`, then `mediationCoroutineScope`, then `adScheduler`. I still need to confirm that order matches the constructor. A test should check that the fallback adapter name equals the AdMob display name, and that paid events reach the ad's listener through the setter.